The setWebView method in SearchResultActivity carries dead weight. It builds an Intent that is never used, and it declares loadingImage on one line and assigns it on the next. This is lint noise. The method should be tidy without changing how the search result screen behaves.

In setWebView, a local Intent is created and then ignored. The search term is actually read with getIntent().getStringExtra("TopSearchText"), so that local only trips unused-variable warnings and misleads anyone reading the method. The ImageView for the spinning loading indicator is declared bare and then assigned from findViewById(R.id.searchresult_loading) on the next line. Merging those two lines into one initialized declaration changes nothing at runtime. I'm doing only these two edits rather than restructuring the method. The animation setup and the WebView wiring stay as they are. That keeps the risk near zero and matches the same kind of unused-local cleanup going on in the neighbouring classes.

Removing the unused Intent may leave the android.content.Intent import unused here. Whether it's still needed depends on other uses in the file, and that still needs a look. There's no behaviour to pin down with a new test. Any existing check that the activity picks up TopSearchText from its launching intent should keep passing unchanged.